In the cannon shop, "unlocked" means every power and speed level is already bought, but it reads as if the cannon simply became available. The panel's comments repeat this confusion by calling the upgradeable state "locked." The naming and comments should say what the state really is, without changing shop behaviour.

`CannonState.isUnlocked` returns true only when both `session.getPower(cannon)` and `session.getSpeed(cannon)` are at or above `MAX_LEVEL`. So it really means "nothing left to buy." The class doc, `getButtonText`, `buy` and `CannonPanel.applyState` all use it that way. The panel's comments, though, say the button is enabled "only while the cannon is locked" and that an enabled button means the cannon is locked. That points readers toward an unlock gate that doesn't exist.

I could keep the method and only fix the comments, or flip it into something like `isLocked`. But the misleading word would stay at every call site, and a negation would invert each condition for no gain. Renaming it to `isFullyUpgraded` keeps the same logic and polarity. Then I reword the class doc and the two comments in `CannonPanel` to describe the button as enabled until the cannon is fully upgraded.

Any other callers across the project still need a look. A test should pin down that the result stays false when only one of power or speed has reached `MAX_LEVEL`, and that `buy` still refuses once both have.